Model classes mark boolean fields so they are left out of the JSON when they are false. Today that marking goes through an in-house SerializationStrategy annotation, and its package differs between files (serialization vs gson, sometimes fully qualified). The models should use the standard gson-fire value-based exclusion annotation instead. The JSON should stay the same: false flags are still omitted and true flags are still written.

In this class, every isXxxEnabled flag (location, building name, floor, unit, room, zone) carries @SerializationStrategy(ExcludeFalseBooleanStrategy.class), imported from serialization.SerializationStrategy. Across the models the annotation is referenced in inconsistent ways. AbstractSwitch imports gson.SerializationStrategy, and AbstractButton writes @serialization.SerializationStrategy inline. I want one mechanism everywhere, so I'm switching to gson-fire's @ExcludeByValue from io.gsonfire.annotations and keeping ExcludeFalseBooleanStrategy as the value. I'm not writing a new custom annotation, because gson-fire already offers this as a feature. For the swap to work, ExcludeFalseBooleanStrategy probably has to implement gson-fire's ExclusionByValueStrategy contract. I still need to check that, and also check that the Gson instance is built through GsonFireBuilder with enableExclusionByValue(). Without that setup the annotation does nothing, and false booleans would quietly start showing up in the JSON.

The rest of the class stays as it is. orgLocation remains transient, and string fields such as buildingName and room are not annotated. The same swap applies to every model that uses the old annotation, and the old annotation and its adapter should then go away. Video also moves to org.apache.commons.validator's UrlValidator, so that dependency needs checking too. A test should serialize LocationMetaField once with all flags false and check that no isXxxEnabled keys appear. Then it should set some flags true and check that exactly those keys appear. Deserializing JSON that lacks the keys should still produce false for each flag.